The product list's nested-scroll connection is tied to internal runtime wrapper classes, not to ordinary Compose state. Because of that, the new product-list composable, which keeps its header offset, expanded flag and header height in plain Compose state, cannot hand that state to it. The connection should accept standard Compose state objects so the collapsing chips header can be driven from regular composable code.

Right now ProductListNestedScrollConnection holds its offset as a StateHolder, the expanded flag as a ComposeStateRef and the scroll limit as a LayoutInfoState. Its constructor has a mismatch too: the offset parameter is declared as LayoutInfoState but is assigned to a StateHolder field, and the scroll parameter is a ScrollStateImpl. In onPostScroll it reads the y half of the packed offset from the low 32 bits and adds it to the current offset. When the header is expanded it clamps the result between minus the scroll state's float value and zero; otherwise it uses zero. Reaching that float value needs a cast back to ScrollStateImpl. None of these types can be made by the new composable, which creates its state with mutableFloatStateOf and mutableStateOf.

I'll change the fields and constructor to MutableState for the offset, State for the expanded flag and FloatState for the scroll limit. These are the interfaces the composable's state already implements, so I don't need an adapter layer. The cast in onPostScroll goes away because FloatState has getFloatValue directly. The clamping logic and the packed-offset decoding stay as they are. I still need to look through the rest of the file for other reads of these fields, and for any callers that pass the old runtime types. A test should check three things: the offset is clamped to the range from minus the header height up to 0 while expanded, it becomes 0 when not expanded, and the y component is taken from the low bits.